The plan picker today offers only the V3 plan list, so when start-up loaded the V2 list instead (flag J off), the picker comes up empty. It should show V2 plans too, each with its price, description and button. Rentals should appear only alongside content that actually offers them.

PlanItem already builds items from the V3 periods: the plans in server order, with the plan's external id as the store product. AuthFlowViewModel's getAvailablePlans takes the first PlanItem of each V3 period. When only SubscriptionsV2 is loaded, it holds Plan objects, and nothing turns them into PlanItems. So I am adding a static factory, fromPlan, that copies the product id and name, then fills PlanDetails with the price text, note, description and button text and leaves the other slots null. Plan.getData() can be null, so the price has to be guarded.

I am converting the V2 plans into PlanItems rather than teaching the picker to handle two model types, because the picker and pendingPurchase can then stay on PlanItem only. The tests check pending.getProductId() and the visible "Monthly 4.99" and "Subscribe for 4.99" text, and they check that no "Rent" plan shows when the content carries no Tvod with that product id.